When writing the workbook fails, finish() on JChemExcelAPI does not surface the failure as the IOException it declares. Callers catching IOException miss real write errors. The failure should come out of finish() as that IOException.

Right now finish() only calls this.cleanable.clean(). The Cleaner action that runs is the state's close: it builds the header row, hides the structure sheet, then writes and closes the stream. A Cleaner action is a Runnable, so it cannot throw a checked exception. A failed write therefore has to leave clean() unchecked, probably wrapped as an UncheckedIOException by the state's close, which needs a check. Either way, finish() declares IOException but never actually throws one.

I will keep clean() as the single path, because it also makes sure the action runs at most once. Around that call I catch UncheckedIOException and rethrow getCause(), which is already typed as IOException, so no cast is needed. I still need to confirm that the state's close wraps write failures exactly this way. A test should make the output stream throw on write and assert that finish() throws the same IOException instance.